When an offline player is attacked, swords with Sharpness 4 or Sharpness 5 and higher deal too little damage. Their values sit too close to the Sharpness 3 values, so the higher enchantment levels barely pay off. Raise the Sharpness 4 and 5+ damage for both sword groups so each level is a clearer step up.

In OfflinePlayerDamageMod, a sword hit on an offline player gets its damage from a chain of checks on enchantMap.get(Enchantment.DAMAGE_ALL). For the first sword group, level 3 gives 9.75, level 4 gives 10.0 and level 5 or more gives 11.25. The GOLD_SWORD/WOOD_SWORD branch follows the same pattern one point lower: 8.75, 9.0 and 10.25. The step from level 3 to level 4 is only 0.25, while the step from level 4 to level 5 is 1.25, so Sharpness 4 is hardly better than 3. I plan to add a flat 1.0 to the level 4 and level 5+ values in both branches. That gives 11.0 and 12.25 in the first branch, and 10.0 and 11.25 for gold and wood.

I'm keeping the hard-coded table rather than switching to a formula, because the values below level 4 stay as they are and only the top end needs to move. The fist fallback of 1.0 also stays as it is. Sharpness at 5 or above still falls into the >= 5 case. The other sword tiers and any related config or documentation still need a look. A test should hit an offline player with each Sharpness level in both branches and confirm the new values, and check that levels 1 to 3 are unchanged.